The game object exposes its shared services under several inconsistent field names. The asset manager is `assets` in some places, and background textures come from `backgrounds` in others. Click sounds and analytics each have their own field as well. Widgets that build backgrounds and load meshes need to reach these services through the game object's current field names, so the code compiles and every screen loads its assets from a single manager.

BoardIntroActor currently reads `game.assets` in five places. It keeps a reference in `this.assets`, passes it to the `BackgroundSwitcher` constructor, and uses it to load the board's `MeshData` (load, then `finishLoading`, then `get`). The game object's asset manager is now reached as `game.file`, so each of these reads has to point there. Sibling classes show the same renaming. HandTutorialActor builds its `BackgroundSwitcher` from `game.file` in place of `game.backgrounds`. BackgroundButton moves from `game.assets` to `game.file`, from `game.sounds.playClick()` to `game.transition.playClick()`, and from `game.analytics` to `game.listener`. I am keeping the logic exactly as it is and only renaming the accessor.

The load and unload pairing matters. The comment says dispose must balance the reference count from this load. The unload in dispose therefore has to go through the same `game.file` manager. It probably still names the old field, so I need to check it. One more thing needs care. HandTutorialActor used to take its backgrounds from a source separate from `game.assets`. Now both actors construct `BackgroundSwitcher` from `game.file`, so that manager needs to hold the background textures. A test should construct the actor and confirm that the mesh loads. It should then confirm that disposing it leaves the asset's reference count where it was before.